The referral dialog in MainActivity should say "You have received N coins for using a friend referral code!" with the number in the right place and spaced correctly. Its text is built through a string helper, and the argument order makes the result doubtful. Plain string concatenation is wanted here and in the other screens.

Today showReferralDialog builds its text with StringFormatter.concat(referCoins, "You have received", " coins for using a friend referral code!"). The count comes first and the first phrase has no trailing space. If concat simply joins its arguments in order, which is probably the case, users see the number stuck to the front of "You have received". This helper is imported from app.text here, while HomeFragment and SocialActivity import a StringFormatter from util. So the helper is wrapping trivial joins and hiding mistakes like this one.

Rather than fixing the argument order, I am using ordinary concatenation: "You have received " + referCoins + " coins for using a friend referral code!". The other screens that call these helpers get the same treatment, and then the app.text import goes. The null check on referCode and the OK listener stay as they are. Before deleting any StringFormatter class, I still need to search for remaining callers. A test should pin the exact message for a given value, including a count of 0, and check for one space on each side of the number.